Many calls in the calendar and analysis code still carry explicit casts that do nothing, such as casting `findViewById` results to `View` or a typed button or view to `View`. These make the code noisy and raise lint warnings. We want them removed across the codebase, with no change in behaviour.

In `PaperView.fillResource`, three `SkinManager.setBackground` calls wrap `rootView.findViewById(...)` in a `(View)` cast. `findViewById` already yields something assignable to `View`, so the cast adds nothing. The same pattern appears elsewhere: in `findViewById` assignments to `View` fields, in `setDrawable` calls on buttons and image views, and in `setLastSyncCalendar((Calendar) null)`. I am dropping only these redundant casts. The `(TextView)` casts on the `setTextColor` calls stay, because they may be needed to pick the right overload, and I would rather not touch them in a cleanup like this.

The risk is overload resolution. If `setBackground`, `setDrawable` or `setLastSyncCalendar` had several overloads, a cast would be what picks one, and removing it could change behaviour or break compilation. For the bare `null` argument this matters most. I still need to confirm that `setLastSyncCalendar` takes no other single reference-type parameter, and that the `SkinManager` methods have no competing overloads. A successful compile, with the same skinning and sync behaviour as before, is the real check. No new test is needed.